The read loop in the socket receive thread in SocketHelper is hard to follow. Its read buffer and the per-read copy are named tmp and newTemp, which says nothing about what each one holds. The watchdog post also carries a cast of TIMEOUT to long that adds noise. Please make this loop read clearly, so the next person touching packet splitting can tell the reusable read buffer from the bytes received on each read. Receive, splitting, watchdog and buffering behaviour must stay exactly as they are.

In run(), a 4096-byte array is allocated once and passed to in.read on every iteration. Each successful read allocates a fresh array of exactly dlen bytes and copies into it with System.arraycopy. That copy goes to cbdSplit.SplitNewData when type is 0, and to gpsSplit.SplitNewData otherwise. The two names, tmp and newTemp, hide the one distinction that matters here. The first array is reused and overwritten by every read. The second is a private, correctly sized snapshot that the splitters can keep safely. I want the names to say exactly that, so I'm renaming them to buffer and received. I'm keeping the copy and not handing the whole buffer to the splitters, because they would see stale trailing bytes and get a buffer that the next read overwrites.

The explicit (long) cast on TIMEOUT in the postDelayed call does nothing useful. If TIMEOUT's declared type is an integer type, Java widens it to long automatically, so I'm dropping the cast. I'm leaving TIMEOUT's declaration alone. The watchdog logic stays the same: it is posted only when app.handler is non-null and removed after the first read returns.

Apart from the dropped cast, this is a rename inside one method, and the renamed names are local variables, so nothing outside run() refers to them. A test should pin down the same behaviour before and after. A 37-byte read should reach the splitter as a 37-byte array. Multiple packets completed by one read in the type-1 path should all land in rBuff. The timer callback should be removed after the first read.